The private helper that is called when a Facebook login error occurs, or when the server returns code 1008, is named showHitDialog. It shows no dialog. It logs out of Facebook and starts the login again. The misleading name should be corrected so that readers and maintainers understand what happens on these failure paths.

The helper showHitDialog takes a Context. Its body calls FacebookUtil.logout() and then FacebookUtil.login((Activity) getContext(), newFacebookCallback). It never builds or shows any dialog. It is called from two places. One is the Facebook error branch, which logs "FB ERROR KEY:" and resets the "JodoLoginActivty-Action" pref to 0. The other is the failure handler, when code == 1008; every other code falls through to toast(msg). Anyone reading either caller would expect a prompt to appear, but the login is silently restarted. That makes the flow hard to reason about.

I will rename the method to retryFacebookLogin and update both call sites. The behavior stays exactly the same. I won't add a real dialog, because the calls that already exist show that an automatic retry is the intended behavior. The parameter c is unused; the body casts getContext() instead. I leave that as it is to keep the change limited to the name. The method is private, so no other file is affected. A test only needs to confirm that an error and code 1008 still trigger a logout followed by a new login.